The diagram properties panel's notation choice (Tapken or Kleuker) is not tied to the diagram it belongs to. It reads and switches the notation through a shared reference to the first panel instance, so with more than one panel open, changing the notation can alter the wrong diagram. The first panel also starts on Tapken even when its diagram uses Kleuker. Each panel should show and change only its own diagram's notation.

Today the notation combo goes through `diagramProperties.model` in three places: the initial selection in the constructor, the action listener that calls `switchNotation()`, and `refreshValues`. The constructor comment says that while the first instance is being built `diagramProperties` is still null, so that reference is probably a shared one pointing at the first panel. The effect is that every panel reads and flips the first panel's model rather than its own. The first panel also skips the initial selection and keeps index 0 until `refreshValues` runs, even when its model uses notation 1.

The fix is to use the instance's own `model` field everywhere the notation is involved. I could keep the shared reference and set it sooner, but that would still tie every panel to one model. I'm keeping a null check on `model` in the constructor, since the model may not be set at that point. Two behaviours stay as they are: notation values other than 0 and 1 leave the selection unchanged, and `setSelectedIndex` fires the listener, which finds index and notation equal and does not switch. The other places that still use `diagramProperties` need a look. A test should build two panels with different models, change the notation in one, and check that only its own model switches. It should also check that a panel whose model has notation 1 shows index 1 right after construction.